Two key screens misreport key sizes. When I import a passphrase-protected private key, the edit screen shows a size before any passphrase has been given. That size cannot be known yet, so it should stay hidden. Once the passphrase is supplied and the key is reopened for editing, the real size should appear. The key generator should also hold to its defaults: a key made without touching the spinners should be RSA 2048. I want tests that pin both behaviours, so the size field can be trusted and the advertised defaults are what users actually get.

Today SshKeyManagerChangeActivity works out the size in two ways. If a passphrase is present, it decrypts a copy of the key pair and reads getKeySize() only when decryption succeeds. Otherwise it falls through to keyPair.getKeySize() unconditionally, and that branch also runs for an encrypted key whose passphrase has not been entered. JSch cannot parse the key body until it is decrypted, so whatever number comes back there is probably a placeholder rather than the key's real size. Users importing a locked key see a figure that means nothing.

My fix is to narrow that fallback to keys that are not encrypted. The guard is keyPair.isEncrypted(). An encrypted key with no passphrase, or with a wrong one, then leaves keySize at its initial value. The size row is probably hidden for that value, and I need to confirm that by checking how keySizeLayout's visibility is set. I prefer this to guessing a size from the public key blob. A locked key without a .pub beside it has no trustworthy blob to read, and the decrypt path already gives the right answer once the passphrase exists.

The generator has a separate problem. Its type spinner's onItemSelected calls showSizes every time it fires, including the callback that arrives when the layout first settles. That probably rebuilds the size list and throws away the default selection made in onCreate. I want to remember which type the size spinner currently lists, in a field that starts at -1, and rebuild only when the chosen type actually changes. A real type change still refreshes the sizes, while the initial or repeated callback for the same type leaves the selection alone.

The import test already covers an ECDSA key and an OpenSSH-format RSA key, both without a .pub file. I'll add a third file, an RSA 2048 key that JSch writes with the passphrase "secret". The listed-file count and the loop bound then need to follow the length of the found array instead of a hard-coded 2. For the locked key I'll mark the expected size as null, assert that keySizeLayout is not shown, and type the passphrase before saving. Its expected public key prefix is the empty string, because the public key field may be empty or filled in later, and I don't want to pin that down here.

After the imports the list should contain id_found, id_locked, id_openssh and pasted in that order. Clicking the id_locked row should open the edit screen with the stored passphrase, and at that point key_size_text has to read 2048. That covers the decrypt branch end to end. For generation, I'll load the stored private key of the "generated" entry with KeyPair.load and assert that its type is KeyPair.RSA and its size is 2048. That proves the defaults survive the spinner callbacks.

Edge cases I'm leaving alone: a wrong passphrase leaves the size unknown, which is correct now. An unencrypted key takes the same path as before. The proxy port validation is tightened alongside these changes, but it is unrelated to the key screens and these tests don't exercise it.